The auto-delay calibration progress screen calls and overrides Fragment methods through short, unclear names: single letters such as d, f, g, a, n, e and U, and others such as Z, La and Qa. Its dialog field is typed as androidx.appcompat.app.k. None of this matches the standard AndroidX Fragment, AlertDialog and LocalBroadcastManager APIs, so the class is hard to read and hard to keep building as those types move to their public names. The screen should use the standard lifecycle, argument, resource-string, activity and broadcast methods. Its behaviour must stay the same: state restore, permission handling, dialog cleanup and the pop-back broadcast.

Right now the fragment overrides lifecycle hooks under names that tell a reader nothing. d(Bundle) reads the "device" argument. f(Bundle) writes "CalibrationUIStateKey", "CalibrationInProgressKey" and, while calibrating, the progress. g(Bundle) reads those keys back. La() dismisses and clears the dialog. a(int, String[], int[]) forwards permission results to permissionHelper. Qa() pops back to the calibration tag if calibrationInProgress is set and permissions were lost. Strings come from f(int), e(int) and a(int, Object...), the activity from U(), and arguments from Z() and n(Bundle). The broadcast goes out through getLocalBroadcastManager().a(intent). Sibling fragments are moving the same way, to onCreate, onSaveInstanceState, onViewStateRestored, getArguments, getActivity, getResources and LocalBroadcastManager's getInstance, registerReceiver and sendBroadcast. So this class has to match, or its @Override annotations will stop lining up with the base classes.

I'll map each name to its standard counterpart by what it does, not by its letter, because the same letter means different things here. f(int) returns display text for setText and Toast, so it becomes getText. f(Bundle) writes outState, so it becomes onSaveInstanceState. a(int, Object...) fills in device.getGroupLabel() for R.string.Done_description, so it becomes getString with format arguments. a(int, String[], int[]) becomes onRequestPermissionsResult. e(int) in getActionBarTitle becomes getString, which fits the CharSequence return type. The dialog field becomes androidx.appcompat.app.AlertDialog. Its only visible use in onDestroy is dismiss(), but wherever the dialog is built I still need to check that the builder's result assigns cleanly.

I considered a smaller step: keep the short overrides and add standard-named wrappers that delegate to them. I'm rejecting it. The framework calls onCreate, onResume and the others directly, so a leftover d or Qa that nothing calls would quietly turn into dead code. Renaming the overrides themselves keeps one entry point per lifecycle event and makes @Override check the match. The base classes, BaseActionBarFragment and whatever getLocalBroadcastManager returns, probably need the same renames. I'll confirm they expose sendBroadcast and the standard hooks, because otherwise this class won't compile.

For edge cases, getText keeps any styled spans the old text getter may have kept, and setText and Toast.makeText both take a CharSequence, so the output shouldn't change. getActivity() can return null after detach, the same risk U() carried. I'm not adding guards, because onDenied, onCanceled and isToggled run while the fragment is attached. Every call to super in the renamed overrides stays in the same order, so the saved and restored state and the dialog cleanup behave as before. Several comments still refer to "d" and "Qa" by those names, and they need a look so they point at the new method names.

Beyond this file, PresetSettingsFragment, TransferPlaybackFragment and PostDetailFragment get the matching renames. Other screens built on BaseActionBarFragment probably need the same check, so that no override is left under an old name.

A test should pin down that newInstance stores "device" through setArguments and that onCreate reads it back. It should check that onSaveInstanceState followed by onViewStateRestored round-trips uiState and calibrationInProgress. It should also check that onDestroy dismisses a showing dialog and clears the field, and that a permission result reaches permissionHelper. Finally, onResume with calibration running and permissions missing should send the pop broadcast carrying "AutoDelayCalibrationFragment", and isToggled should return false and show the in-progress toast while calibrating.